When a socket server's listening socket dies, the client-timeout check is supposed to refresh it and keep serving. Today the refresh rebinds nothing, and on the async server the worker pool is left stopped. After a listener failure, clients can no longer get replies. After a refresh, both servers should accept connections and answer transactions again.

The timeout thread notices that the port refuses connections and prints "ServerSocket will be refreshed..". It then calls terminate(), initialize() and initDone(). Nothing in that sequence starts listening again, so the port stays refused. I add startListening() between initialize() and initDone() in both asysSockSrvr and asysSockSrvrAsync. The async server has a second problem. initialize() builds the worker pool only when workerPool is null, but terminate() has stopped the existing pool. After a refresh the server would have no running workers, and the rebuilt buffer pool would never reach them. I plan to expose isRunning() on asysCommThreadPool and rebuild the pool when it is null or not running. I prefer that to dropping the null check, because a fresh first initialize should still build the pool once. I also fix the stale comment about a lost notify before the wait.

The test builds a server with a long client timeout so the timeout thread sleeps. It closes m_listenSocket through reflection and wakes m_toThread until the thread is replaced, then waits until the port accepts. The test should check that a client transaction to the async server echoes its description after the refresh, which proves the workers are live and not only the socket.